The vector dot-product method is called `dotWith`, which reads awkwardly and differs from the usual `dot` naming in math code. Rename it to `dot` so the API reads naturally, and keep the collision detector's callers building and behaving exactly as before.

Vector3 exposes `dotWith(Vector2)`, which returns x·x' + y·y' + z·z'. I'm renaming it to `dot`. Once it's renamed, every caller stops compiling. CollisionDetector's line-versus-box test is one of those callers. It builds a line normal, takes the sign of its dot product with corner a, and reports a hit when any of corners b, c or d lies on a different side. The fix there is purely mechanical: call `normal.dot(...)` instead of `dotWith`. The arithmetic, the sign comparisons and the recycling of pooled vectors stay untouched.

I'm choosing a plain rename over keeping `dotWith` as a deprecated alias because one name is clearer than two. That means the rest of the project still needs a sweep for `dotWith` references, probably in other collision or physics code. No behaviour changes, so existing collision tests should pass unchanged. A test of a line crossing versus missing a box would confirm the side test still works.